Two Flutter bridge paths have no test coverage. Nothing checks that choosing a photo and then cancelling the picker sends the page a failure reply. Nothing checks that a friend-relationship change from Dart clears the private chat preview for that user, and only for the right kind of change. Both paths cross the native boundary: a gallery activity result in one case, a server request in the other. A silent regression in either would go unnoticed. I want the existing Flutter integration tests to cover both outcomes end to end.

The test class already drives the Flutter bridge through a `call(module, method, args...)` helper and collects replies in `answers`. `aFlutterLinkOpensWolfFlutterActivityWithThePageNamed` opens a Flutter page and checks the `NavigationBar` title plus an error reply for an unknown page. `theAppModulesAnswerThePage` runs through the app modules and compares the full reply list. Neither touches `HFLMediaModule.choosePhoto` or `HFLFriendRelationModule.onFriendRelationChanged`, so those are what I add.

For the photo path, the cancel case fits best in the first test, which already has a live `host` activity to receive results. Under Robolectric an ACTION_PICK intent probably only resolves if some activity handles it. So I register a fake gallery component with `addActivityIfNotPresent` and give it an ACTION_PICK filter in CATEGORY_DEFAULT through `addIntentFilterForActivity`. The host has likely queued other started activities already, so I drain `getNextStartedActivity` until I reach the pick intent rather than assuming it comes first. Then I feed it back with `shadowOf(host).receiveResult(pick, RESULT_CANCELED, null)`. The second answer should be `reply(-1, "no photo chosen")`. I assert `answers.get(1)` and not the whole list, because the earlier assertion already fixed the first entry. One risk: if the pick intent never starts, the loop hits a null intent and fails with an NPE rather than a clear message. That is acceptable as a failure signal, but not pretty.

For the friend-relation path, the observable effect is a `domi_im_ui`/`removePrivatePreviewMsg` request to the fake `server`. I register a handler that records `lTargetUid` from the `YtRemovePrivatePreviewMsgReq` body. The handler probably runs off the test thread, so the list is a `CopyOnWriteArrayList`. I call the method twice: once with relation 1 for uid 6, and once with relation 0 for uid 5. My reading is that only relation 0, a relationship ending, should remove the preview, so the final assertion is that the list equals exactly `[5L]`.

Ordering matters here. I `await` until the list is non-empty and then assert equality. If the module ever wrongly sent a request for uid 6, it would most likely be recorded before or alongside uid 5, because that call is made first, and the equality check would catch it. It is not airtight against a slow, wrongly sent request landing after the assertion. I still think it is a reasonable trade-off against adding an arbitrary sleep.

Other changes are small. The imports need `Activity`, `ComponentName`, `IntentFilter` and `YtRemovePrivatePreviewMsgReq`. Both test methods gain `throws Exception` to cover `await` and the server handler plumbing. I also need to check whether `onFriendRelationChanged` sends replies into `answers`. The big `assertEquals` over `answers` in `theAppModulesAnswerThePage` must still match, or it needs the extra entries, and that still needs a look.

The tests should pin down three things. A cancelled pick must yield the error reply with the exact text "no photo chosen". A relation value of 0 must trigger removal for the given uid. A relation value of 1 must not trigger any removal.